A MaxListView whose height cap has never been set measures as zero height, because the parent's height is squeezed to at most 0 pixels. An unconfigured list should instead behave like an ordinary ListView and keep the parent's measure spec until a height is given.

In onMeasure, listViewHeight is copied into a local and checked with i > -1. When it passes, the height spec becomes AT_MOST that value. When it is -1 or less, the parent's spec is kept. The field is never initialised, so it starts at 0. Zero passes the check, so every MaxListView measures AT_MOST 0 until someone sets a height, and the existing comment admits this. The cleanest fix is to make the default the value the code already treats as "no cap", -1. I will set listViewHeight = -1 at the declaration and reword the comment to match. That is better than changing the comparison to i > 0, which would also change what an explicit 0 means.

An explicit 0 still caps the height at zero, and any value of -1 or less still means no cap. Other code may depend on the old 0 default, such as a setter, a getter, or callers that check for 0, so that still needs a look. A test should pin down two things. A freshly built view measured under a parent spec should get the parent's height. Once a positive height is set, the measured height should be at most that value.